The setup wizard test assumes it starts like a new process talking to a brand-new camera, but it can inherit leftover state from earlier tests, notably the new camera-settings tests where this phone is the primary phone. It should pass regardless of test order.

The wizard test already mimics a fresh process by setting CcamApplication.sIsAppOpen to false before it opens anything. It does not touch MainActivity.sIsInitSuccess, though, and static fields like that probably survive between tests run in the same JVM. The new CameraSettingsTest marks the camera's primaryPhone as this device's Guid and reports Wi-Fi as connected. That probably leaves sIsInitSuccess holding a "primary phone found" result, so a later wizard run could skip or alter the first-time path and fail.

I could clear it in an @After in CameraSettingsTest instead. But then every future test that touches it would have to remember to clean up. Stating the precondition inside the wizard test, next to the sIsAppOpen line, keeps the test self-describing. I'll set it to MainActivity.INIT_NO_PRIMARY, for a new camera with no primary phone yet, and import MainActivity. I still need to check that this constant is the value the app itself would reach in that situation. The test should pin down that the wizard still sets the camera password and shows the snapped photo, whether it runs before or after the settings tests.